SettingsActivity looks up its preferences by raw string keys ("difficulty", "graphics", "jumpSensibility") and casts each result to Preference even though findPreference already returns one. Other parts of the app also hard-code keys and magic numbers. If a key is spelled differently in two places, the code breaks without any warning. Settings keys should come from a single shared definition, and the needless casts should be dropped.

Right now onCreate loads R.xml.preferences and calls getPreferenceManager().findPreference with three literal keys. It casts each result to Preference and registers the activity as the change listener. Those casts add nothing, because findPreference already returns a Preference. The literal keys also have to match the keys in the XML and anywhere else the values are read, and nothing checks that they do. The project-wide Constants class already gathers game types, trophy materials, graphics levels and stats key formats, so the keys should live there too: Constants.PREFERENCE_DIFFICULTY, PREFERENCE_GRAPHICS and PREFERENCE_JUMP_SENSIBILITY. That needs the import of org.fenlarix.madvolley.Constants.

The constant values must stay exactly "difficulty", "graphics" and "jumpSensibility", because the preferences XML still uses those strings. If they differ, findPreference returns null and setOnPreferenceChangeListener throws. I'd probably also switch other readers of these keys to the constants, but that still needs a look. A simple test should open the activity and check that all three preferences are found and have the listener attached.